The leaderboards Dagger component is hard to read because its names say the wrong thing. The provider for the LoadingDialog is called a "base view" provider. The view contract is stored under "module" and "builder" names. The public builder setter for the view is called setModule. The inject parameter uses the class name as its variable name, and the provider classes use a one-letter local. Anyone tracing how the presenter and the loader get built has to decode each name first.

Please rename these so each name matches what it holds. Behaviour must not change. The sibling components (LevelUp, InputAccountInfo, MyAccountList and others) should get the same treatment so they stay consistent.

DaggerLeaderboardsComponent builds its graph in initialize(), and the order of assignments there matters. Three pass-through providers for the repository manager, Gson and Application come first. Next is a DoubleCheck-memoized model, then an InstanceFactory wrapping the view contract, then three more pass-throughs. After that comes a memoized presenter, and finally a memoized LoadingDialog created by LeaderboardsViewFactory from the same view provider. injectActivity hands the presenter to BaseActivity_MembersInjector.injectMPresenter and the dialog to ActivityMembersInjector.injectLoader. The wiring itself is fine. What is wrong is the naming.

The names mislead. baseViewProvider holds a Provider<LoadingDialog>, not a view. moduleProvider holds the LeaderboardViewContract, not a module. The constructor and initialize() take the view contract as a parameter called builder. Inside the Builder class there is also a field called builder, and it holds the view, not a builder. The public setter for it is setModule, even though the interface method that calls it is view(). inject() names its parameter LeaderboardsActivity, the same as its type. Each provider's get() keeps its result in a local called u. Beyond names, setAppComponent casts the result of Preconditions.checkNotNull back to AppComponent, which is probably redundant given its generic signature, and the injectLoader argument has an extra set of parentheses.

My plan is to rename throughout and leave the structure alone. The LoadingDialog provider becomes loadingDialogProvider. The view-contract provider becomes viewProvider, and the constructor, initialize() and Builder parameter and field all become view. setModule becomes setView, the inject parameter becomes activity, and each provider local becomes instance. I will also drop the redundant cast and the extra parentheses. I considered a bigger cleanup, such as collapsing the near-identical provider inner classes into one or rearranging initialize(). I decided against it. The comment on initialize() warns that each factory's create() copies the current field values, so reordering is risky, and a pure rename is easy to review. The same renames need to go into the LevelUp, InputAccountInfo, MyAccountList and remaining components so the family reads the same way.

The one change that is more than cosmetic is setModule, because it is public. Callers most likely go through the view() method of the builder interface, but I still need to search the project for direct calls to setModule and update them. Removing the cast relies on Preconditions.checkNotNull returning T, which I should confirm against the version in use. I also have to keep the assignment order in initialize() exactly as it is: viewProvider must be assigned before both the presenter factory and LeaderboardsViewFactory read it. A rename that slipped a line out of place would pass null into a factory.

The Chinese region comments and the doc comments should stay, with only identifier references updated where they appear. The comment on the Builder field already says it holds the view contract and stays null until view() is called, so the new name simply matches that description.

Behaviour should not change, and a test should confirm it. build() should still throw when view() or setAppComponent was never called. After inject(), the activity's presenter and loader should both be set. The LoadingDialog and the presenter should both be built from the exact view instance passed to the builder. Calling the presenter provider twice within one component should return the same object. If there are existing component tests that call setModule directly, they need the new name too.